The address activity has no test for a screen page that carries a title and a confirm button. It needs one that renders such a page with a header and a body and checks what appears, in order: a scrollable column holding a column with the title text, then the header, the body and the button labelled with the given text. Pressing the button must clear focus first and then run the save callback. This matters because saving with a field still focused can leave the last edit uncommitted.

Today the test class covers the screen composables that each emit one leaf node holding what they are given. ContentLambda, the composable that lays out a titled page with header, body and a primary button, is not exercised. The screen helpers gain f, which wraps content in a "ScrollableColumn" container and invokes the content lambda inside it. That is the outer node the page should produce, so the test expects "ScrollableColumn" as the first kind in the page's all() traversal.

I build the inputs directly. header and body are d0.c_2 lambdas that each write a single leaf ("Header", "Body") through CompositionWriter and return the unit value la.y_2.a. The focus manager is an anonymous m0.j_2 whose b(force) records "clear focus", and the save action records "save". I pass true for the enabled flag and 1 for the last argument; what that argument controls is unclear to me and still needs a look. Asserting the exact order of kinds, "ScrollableColumn", "Column", "Text", "Header", "Body", "Button", checks the nesting and the placement of the title above the header, not just that the nodes exist.

The key behavior is the click. I pull "onClick" off the button node as a za.a_2 and call a(). Then I assert that the steps list is exactly "clear focus" followed by "save". The order matters: clearing focus after saving would defeat its purpose. I also check the button text and the title text, so a swapped argument gets caught.